The click-and-script recorder test for the C flavour of WebClickAndScript is only an exploration run today. It drives a temp HTML file, prints the flow and the window's properties to the console, and checks nothing, so a regression in any recorded step would go unnoticed. The test should record one realistic session against a small local site and then pin down each kind of step in the written flow.c. That covers clicks on different elements, typing with encryption, keys, hover, scroll, checkpoints, file upload, toolbar navigation, tabs, comments, transactions, and the generated script files.

The present test has a single method, explore, and no assertions. It writes a temp HTML page, starts the recorder on its file URI, pokes at a few elements, and prints the property names of window, the tab count and flow.c. It also keeps its own recursive component walker, all, to find JButtons and JLabels by type. Much of the Swing plumbing is inline: invokeLater wrapped around a swallowed exception, a hand-rolled thread that waits for the JFileChooser, and tab switching done by dispatching a synthetic MOUSE_CLICKED on a caption label. None of it says what flow.c must contain.

The page also falls short in places. Back, Forward and Refresh need real history across pages, a stop needs a load that is still running, and a popup tab needs a URL that loads. A file: URL with a query string covers none of that well. So I serve pages from a small HTTP site. Page /a holds every element I want to click or type into, /a links to /b, /b opens /c in a new tab, and a /slow handler sleeps so that pressing Stop lands mid-load. I navigate to /a and then /b by clicking the link, so the toolbar steps follow a recorded click_nx.

Recording is expensive, so I record once in a @BeforeAll, keep flow.c in a static string, and give each behaviour its own small test. A step(head) helper finds a call by its prefix and returns it through the closing ");". That gives readable contains-checks and failure messages that show the whole flow. Ordering checks, such as comment and transaction before the first link, Tab before Enter, and Back before Forward before Refresh before Stop, compare indexOf positions.

Edge cases need care in how I drive them. A double click should mark the one recorded click with action=dblclick, and the detail-2 repeats inside the gate must not add click_dd_2. A click with detail 3 should be dropped. A click made while AddCheckPoint.isCheckPointPopUpEnabled is true should not be recorded. Before any of that I wait until the page exposes AddCheckPoint and domInsertCallback, so the injected scripts are ready. Tab and Enter each get a pause afterwards, since key steps are probably gated in time. The password field and the card-number value matching the regex must come out as ns_decrypt calls, and neither "secret" nor "card-1234" may appear in clear. A multi-select with two options picked should read "x, z". The pasted value is only written on blur.

The repeated Swing chores move into the shared Recorder helper so that this test and its Java and JavaScript siblings stay short. That means pressLater, button(window, text), chooseLater for the file dialog, tabs(), selectTab and closeTab. The sibling tests use the same helpers, and the local HTTP site is shared as well. I need to confirm that Recorder exposes all of them before relying on them.

Finally, the script scaffolding itself should be pinned. flow.c opens with "void flow()\n{". .script.type declares C with the CLICK_AND_SCRIPT subtype. The init and exit scripts define their functions, registrations.spec is just two newlines, and runlogic.xml names the flow. The uploaded file must also be copied into the script folder with its content intact.